The loading screen's render method has stray trailing comments: "// so logo is visible" sits after the Thread.sleep call, and "// early exit" sits after the return, where it is unreachable. They read as leftovers. Fold each into its proper comment so the code reads cleanly, with no change in behaviour.

Once the asset manager's update() reports done and elapsedTime has reached minimumTime, render sleeps for 500 ms, disposes the screen and returns. The sleep's explanation is split. The comment above the call says it blocks the render thread for half a second, and the reason, "so logo is visible", dangles after the call. Likewise "early exit" follows the return statement, where nothing can run. The comment above the return already says why it returns.

I'll merge the reason into the comment above Thread.sleep. Then I'll drop the "early exit" line, since the comment before return already covers it. Rewording or restructuring the sleep itself is out of scope. The 500L delay, the catch that logs via Log.warn, dispose() and the return stay exactly as they are. This is comment-only, so there is nothing new for a test to pin down. It only needs to compile and behave as before.